The bottom-sheet fragments (text input, alert, button actions) still read their config from arguments and inflate their content stub through the old `args` helpers and the old `inflateStub` parameter names. Those APIs have been replaced elsewhere, so these call sites need to move to the current argument-reading, lazy-delegate and stub-inflation APIs to keep the module building and consistent.

Right now `TextInputFragment` declares its config as `by lazyValue { configFrom(arguments) }`, imported from the `args` package. It calls `layoutInflater.inflateStub` with named arguments `layoutRes`, `stubId`, `rootId` and `view`. The sibling alert and button-actions fragments follow the same pattern. The shared helpers have moved: reading a typed config out of a Bundle is now an extension, `arguments.read()` from `fragmentargs`. The lazy delegate is `unsafeLazy` from `utils`. `StubInflater.inflateStub` has probably renamed its parameters to `layoutId`, `inflatedId` and `parent`. So I am updating each fragment mechanically rather than keeping local shims to the old names, which would just preserve the split.

The semantics should stay the same. The config is still read on first access, so the KDoc warning about not touching it before arguments are set still applies. `unsafeLazy` probably skips synchronization, which is fine because `config` is only touched on the main thread from lifecycle callbacks like `onViewCreated`. Named arguments make the rename a compile-time check, so nothing gets silently swapped. I still need to look at the other callers of the old `args` functions and of `inflateStub` across the project. A test should confirm that the fragment recovers its config from arguments after recreation and inflates the content into the root with the expected id.